The share objects for match comments, referrals, the profile and score predictions build their Branch link objects through a type with unclear short names, setting letter-named fields such as `a`, `c` and `d`. Nobody can tell which field is the title, the canonical URL or the indexing mode without guessing. These classes also no longer line up with the current `ShareableContent` contract. The objects should be built with Branch's own `BranchUniversalObject` and its named setters, and each class should fit the current interface. Every generated link must keep the same identifier, URL, title, description, image and index modes.

In `MatchCommentBranchObject`, `getBranchUniversalObject` builds an `a_2` on the first call and caches it in `buo`. It assigns `a` from `deeplinkPath` ("MATCH/${match.id}/${comment.id}") and `c` from "forzafc://" plus that path. `d` comes from `match.matchTitle()`, `e` is the kickoff time formatted as "hh:mm dd MMM yyyy" in the current locale, and `f` is the stadium background URL only when there is one. `h` and `k` take the two index modes. The default index modes are `a_2.b_2.PUBLIC`. `getExtras` overrides and defers to `super`, and `getLinkTextSuffix` returns a non-null `String`. None of these names say what they mean, and the other share classes follow the same pattern.

I'll switch to `io.branch.indexing.BranchUniversalObject` and map each field to its named setter. `a` becomes `setCanonicalIdentifier`, `c` becomes `setCanonicalUrl`, `d` becomes `setTitle`, `e` becomes `setContentDescription` and `f` becomes `setContentImageUrl`. `h` and `k` become `setContentIndexingMode` and `setLocalIndexMode`, and the index-mode types become `BranchUniversalObject.CONTENT_INDEX_MODE`. I'll keep the `apply` block with the null-check caching rather than restructuring it. The cache comment documents that later calls ignore the context and index modes, and I'm not changing that behaviour here.

The interface changes drive the rest. `getExtras` stops being an override. It becomes a plain function returning `Map<ExtraKey, String?>` from `ShareableContent.ShareDefaults.defaultExtras(context)`. `getLinkTextSuffix` widens to `String?` to match the supertype. The title comes from `match.title` instead of `matchTitle()`, which I should check produces the same text. The same edits go into `ReferralUser` and `Profile`. `ScorePredictionShare` also moves from getter functions to Kotlin properties. `ReferralUser` switches from `replaceWithExtras` to `replacePlaceholders`, and I need to confirm that it substitutes the same keys. The remaining `ShareableContent` implementers probably need the same treatment, and any caller that reads the old letter fields still needs a look.

A test should build a `MatchCommentBranchObject` and check several things: the canonical identifier is "MATCH/<matchId>/<commentId>", the canonical URL carries the "forzafc://" prefix, and the title equals `match.title`. The description should be the formatted kickoff time in a fixed locale. The content image URL should be set only when `stadiumBackgroundUrl` is non-null. Both index modes should be whatever was passed on the first call. A second call with different modes should return the same cached instance.